After AppealUnbindStep2Fragment's view is destroyed and then recreated from the back stack, for example when returning to it, coroutine-based work such as submitting the appeal never runs. The recreated view should work normally again, and in-flight work for the old view should still be stopped.

The fragment implements CoroutineScope by MainScope(), and onDestroyView calls cancel() on it after clearing handler messages and stopping the animation. That cancel() cancels the scope's Job itself, not only its children. A fragment instance survives on the back stack while only its view is torn down, so when onCreateView runs again, any launch on this scope starts already cancelled and does nothing. The submit flow then silently fails on the second view.

I want onDestroyView to cancel only the running jobs, using coroutineContext.cancelChildren(). That still stops an in-flight submit before it reaches handleResultCode on a dead view, and it leaves the parent Job active for the next view. Creating a new scope per view would also work, but it fights the delegation pattern the class already uses. The final cancel of the whole scope probably belongs in onDestroy, and that still needs a look. A test should destroy and recreate the view, then check that a launched submit completes, and also that a submit started before destruction never calls handleResultCode.